The add/edit BMI screen's click handler no longer fits the code around it, so tapping the height or weight field, the BMI detail area, save or the options icon cannot work. The handler still calls the activity and view model by old accessor names, uses old dialog view ids, and reaches into the blur view's internals and a hand-made set of per-API status-bar controllers. It needs to work with the current `AddNewBmiActivity`, `AddNewBmiViewModel` and dialog layouts. The height and weight pickers should open with the stored value or the defaults, blur the screen behind them, show dark status-bar icons, and respond to OK, the close icon and a tap on the background.

Today `BmiDialogClickListener` switches on `mode`. Mode 0 opens the height dialog, mode 3 opens the BMI detail dialog, modes 4 and 5 go to `onProtectedClick`, and the `else` branch opens the weight dialog. Each dialog branch first checks `activity.canClick()`. It then gets the view model through `getViewModel()` and reads `bmiLiveData` and the model's `height`/`weight` properties. The root view comes from `binding.rootLayout`. The current activity offers none of this. It has a `viewModel` property, and that view model holds `bmi` and `userLiveData`. `BmiModel` is read through `getWeight()` and `getHeight()`. So I have to move every access over: `isDebounceElapsed()`, `activity.viewModel`, `viewModel.bmi.d()`, `getHeight()`/`getWeight()`, and the binding's `rootView`.

The dialog bindings have drifted the same way. The height and weight layouts name their unit toggle `heightCheckBox`/`weightCheckBox`, and `BmiDialogHelper` already uses `weightCheckBox`. Their confirm button is `okButton`, the close control is `exitIcon`, and the padded container is `dialogContent`. The helper now writes into `weightText`/`heightText`, and its picker listeners keep `bmiOffset`/`bmiScale` updated, so the values this listener passes to `setupHeightPicker`/`setupWeightPicker` follow the picker. The old `cancelButton` slot goes to `rootLayout`, so a tap on the background area dismisses the dialog. I'll keep the dismiss kinds exactly as they are, 1 and 4 for the close icon and 2 and 0 for the background. That way `BmiDismissListener` behaves the same. In mode 3 the callback becomes `BmiDialogCallback(1)` instead of `BmiEditCallback(1)`. I should check that this one-argument form exists and means the same edit path.

For the blur, the present code destroys `blurView.a`, builds a `BlurViewController` by hand from `blurView.b`, and assigns it back. That depends on field names I can't rely on. `BmiDialogHelper` is moving away from the same pattern. The blur view's public `setupWith(rootView, algorithm).setBlurRadius(5f)` does the same job: it swaps the controller and sets radius 5. I still choose `ModernBlurBackend` from SDK 31 and `CompatBlurBackend` below that. I'd rather keep that choice than hard-code one backend, because the older path needs the activity context.

The status-bar code builds a `SoftKeyboardController` and then one of four insets controllers by API level (35, 30, 26, legacy), only to call `setLightStatusBars(true)`. AndroidX `WindowInsetsControllerCompat(window, view)` already does that dispatch, and `isAppearanceLightStatusBars = true` is the same request. `DecorFitHelper.setDecorFitsSystemWindows` is already called here. I'll import `androidx.core.view.WindowCompat` under that alias so the call resolves without touching it. Turning decor fitting off still means `ViewInsetsUtil.applyPadding(78, …, true)` has to pad the content, now `dialogContent`.

Some edge cases must stay as they are. With no BMI data, the height picker starts at 170 and the weight picker at 65. In mode 3 a missing `BmiModel` becomes a fresh one, and a missing profile counts as male with age 0. `rootView` can be null when the binding isn't an `ActivityAddNewBmiBinding`. The blur setup probably sits behind a guard, which I should check before passing it to `setupWith`. `requestWindowFeature` still has to run before `setContentView`, and the height dialog keeps callback kind 1 while weight keeps kind 0.

Tests should cover these. Tapping the height field with no data opens the dialog at 170. Tapping the weight field opens it at 65. The unit toggle reflects `useMetricHeight`/`useMetricWeight`. OK sends the picked value through the right callback kind. The close icon and the background both dismiss, and a second tap inside the debounce window does nothing. The status bar should show dark icons, and the blur should appear on both old and new API levels.